Several lambdas and locals across the app carry placeholder names such as t1, it1, obj, result1 and reservationSlots1. They say nothing about what they hold, which makes slot and event code hard to read. They should be renamed to descriptive names, with no change in behavior.

In the slot-binding code of PickerAndSlotsFragment, the walk-in-now branch names its lambda parameter slot. The fallback branch after the elvis, `it.walkInSlot?.let`, names the same kind of value t1 and uses it for onTimeSlotClicked and the rewardPercent badge text. The naming is inconsistent, and t1 tells a reader nothing. I rename it to slot to match the sibling branch. That name does not shadow anything that matters, because the earlier slot belongs to a separate lambda scope. Inside the click listener, `it` now refers to the clicked view, so a named parameter is needed anyway; leaving the parameter unnamed is not an option.

The same cleanup goes in elsewhere. In the adapters, obj becomes item or review. In the view model, result1 and result2 become picker and prime names. In the callback, it1 becomes erbProvider. All of this is pure renaming. Existing tests should pass unchanged, with walk-in click and badge behavior identical.